The Robolectric test suites each carry their own private helper for waiting until the screen or a backend answer settles. SearchActivityTest has a generic `await`, several other tests have a `settle`, the download tests have `idleUntil`, and there is also `awaitMain`. They all do almost the same thing but differ in step size, timeout and failure message. That makes flaky behaviour hard to reason about and invites more copies. I want one shared way of letting the main looper follow real time until a condition holds, and every test, SearchActivityTest included, should use it.

Today SearchActivityTest defines a private `await` that loops for up to 10 seconds of wall time. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, returns `get()` as soon as that is non-null, sleeps 5 ms, and finally throws "the screen did not settle". It needs `Looper` and `java.time.Duration` imports only for this. Other tests carry near-identical `settle` helpers with 50 ms steps and a `check`. The download test helper `idleUntil` uses 100 ms steps and a caller-chosen timeout. The existing shared `awaitMain` in the manager package instead calls `idle()`, which never advances the looper clock. So it cannot be used for anything that waits on delayed posts.

The reason for the duplication is that `awaitMain` was too weak. Because it calls `idle()` and not `idleFor`, delayed runnables such as ViewPager2 page switches, fragment transitions and refresh animations never fire under it. Each test therefore wrote its own clock-advancing loop. The fix is to make `awaitMain` the clock-advancing version: it takes a `seconds` parameter defaulting to 10, idles for 50 ms per step, sleeps 10 ms, and throws a plain "timed out". After that the local copies can go.

In this file I drop the private `await` and its `Looper` and `Duration` imports, import `com.tellerel.core.manager.awaitMain`, and replace each call site directly. The signatures line up: both take a lambda returning a nullable and return the non-null value. So `awaitMain { main.findViewById<View>(R.id.search_entry) }.performClick()` and the `takeIf` chains keep working as they are. I keep using the default 10-second timeout, which matches what `await` had.

I considered keeping boolean `settle`-style helpers as the common API. But the search tests actually use the returned value, for example `page()` results fed into `assertEquals`, so the value-returning form is the better base. The boolean form is layered on top as `idleUntil`, which becomes `awaitMain(seconds) { done().takeIf { it } }`. That works because `takeIf` on `false` yields null. The other tests (TaskScreensTest, MainActivityTest) switch their `settle` calls to `idleUntil`. The `game` helper can return `awaitMain { game }` directly.

There are a few edge cases. The step changes from 20 ms to 50 ms of looper time per iteration. Any condition that relied on a finer step still holds, since it is polled after each step. Conditions that use `takeIf` on an Int, such as the pager `currentItem` equal to 1, return a boxed non-null value, which is fine. The timeout message gets more generic, so failure output loses "the screen did not settle". I accept that in exchange for one helper. The download waits keep their 20-second default through `idleUntil`'s own parameter. Callers of the old `awaitMain` now advance the clock where they previously did not. That could, probably harmlessly, make timers fire sooner in those tests. They still need a look.

No new test is needed for the helper itself. The existing search flows act as the check: the history click, the hot-module tab switch, the tag landing on the main screen's category page, and the mini-game tab count should all still pass with the shared helper and the same expected lists.